On the settings screen, the dark-mode toggle gets things wrong when the app is following the system theme. The screen is treated as dark even when the system is light. The first tap can also set a mode that matches what is already displayed, so nothing visibly changes. The toggle should start from the theme actually on screen, and every tap should flip it.

Right now `isDarkThemeState` is built by checking whether `AppCompatDelegate.getDefaultNightMode()` differs from `MODE_NIGHT_NO`. That counts follow-system, and any other non-explicit mode, as dark no matter what the device is showing. The `onDarkMode` handler makes its own separate choice: it sets `MODE_NIGHT_NO` only if the default mode is exactly `MODE_NIGHT_YES`, and otherwise sets `MODE_NIGHT_YES`. Two things go wrong in follow-system. When the system is light, the UI still composes as dark. When the system is dark, the first tap picks `MODE_NIGHT_YES`, which keeps the screen dark, so the toggle looks dead.

My fix keeps explicit modes as they are: `MODE_NIGHT_YES` means dark and `MODE_NIGHT_NO` means light. For every other mode I read the real state from `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. The toggle then works from `isDarkThemeState.value` rather than asking the delegate again, so the value used for display and the value used for the decision can't drift apart. The mode is still read only on first composition. Any other code in the handler that updates the state or recreates the activity needs a check to confirm it still agrees.

For tests, cover three cases:
- Follow-system with a light system starts light and switches to dark on one tap.
- Follow-system with a dark system switches to light on one tap.
- Explicit modes alternate as they did before.